The identity test for linking a social network profile only covers the happy path, where the user fills in the fields and submits. It never checks what happens when the form is submitted empty. The test should confirm that an empty submit is refused and that the user is told to enter a username.

In IdentityTest, the flow opens ProfileSocialNetworkConfigActivity from the profile list, fills usernameInput with "jordan-rivera" and displayNameInput with "Jordan R.", and then clicks submitButton. So the only submit the test exercises is a valid one. If the activity's check for an empty username broke, or its message changed, nothing here would notice. I want one extra step before the fields are filled: click submitButton with the form empty and assert that ShadowToast.getTextOfLatestToast() equals "Please enter your Username."

I am putting this inside the existing flow rather than writing a separate test, so it reuses the same navigation and the same config instance. The rest of the flow, filling the fields and submitting again, stays the same. One assumption needs checking in the activity: an empty submit must not finish it or start another screen. Otherwise the later setText calls and the second click would act on a dead activity.

The assertion pins the exact wording, including the capital "U" in "Username". I still need to confirm that the activity really shows that text as a toast. No production code changes with this.